Saving a card has two problems. The media scanner is pointed at the save folder rather than the new PNG, so a saved card may not show up in the Gallery even though the toast says "Card saved to Gallery." Also, if storage permission is first denied and then granted while the card screen is open, saving should still write the file. It currently may not, and a failed write gives the user no message.

Right now `notifyMediaScanner()` passes `saveDirectory.getAbsolutePath()` to `MediaScannerConnection.scanFile`, and the save and share paths call it after the write block whether or not a file was written. Scanning a directory path probably does not index the new image. I'll give the method the `imagePath` it should scan and call it right after `outputStream.close()` in both the save and share branches, so only a file that was actually written gets scanned. The folder broadcast before API 14 can stay as it is. In the save branch, a `FileNotFoundException` only prints a stack trace and the user sees nothing, so I'll add a "Card could not be saved." toast there.

The late-grant case probably fails because the save folder or write setup depends on permission being held when the activity starts. I still need to check what `onRequestPermissionsResult` does for request code 1000 and make sure a later grant gets the activity ready to write.

For tests, I'll extend the existing save test so that `ShadowMediaScannerConnection.getSavedPaths()` must contain the saved file's path. I'll also add a test that:
- denies both storage permissions before `start`,
- grants them and delivers `onRequestPermissionsResult(1000, …)`,
- opens the menu, taps save, and expects `savedCard()` to find the file.